The option chain composite builds its historical model as an option chain loader that should belong to the composite, but the loader cannot be told which group it belongs to. It also has no way to take in the chains that arrive for a date, or to handle a date whose fetch failed. Historical chains should reach the loader, rebuild its index, and refresh the composite, so the historical view stays in step with the live one.

Today OptionChainLoader only has a constructor that takes the contract id, client, destroyables collector, owner, symbol and the five setter consumers. The composite wants to pass itself as the first argument, the same way it does for the live DerivativeCacheLoader. So I need a constructor that takes a DerivativeCacheBase parent first, delegates to the existing constructor and then records the parent. I am assuming DerivativeCacheBase has an assignable parent field; that still needs a check.

The loader keeps a chainsByDate map and already has scheduleRefresh, which request handling calls even when nothing new was asked for. Results need one entry point: store the list under its CustomDate, then schedule a refresh so the index is rebuilt. A failed fetch should not leave the date pending forever, so I treat it as an empty chain list through the same path. That keeps the refresh logic in one place and avoids a separate failure state. A test should check three things. Chains for a date land in the map and trigger a refresh. A failure stores an empty list. A later success for the same date replaces that empty list.